Several activities and helpers each carry their own null-checked, try/catch wrapper around releasing a MediaMetadataRetriever, VideoGeneralSurvey's onDestroy among them. The same boilerplate is repeated everywhere. Releasing a retriever should behave the same in every place and be written once.

Right now VideoGeneralSurvey.onDestroy checks whether retriever is null. If it is not, it calls release() inside a try that catches IOException and prints the stack trace. The same block sits, almost word for word, in ChoiseAlbumVideo, ChoiseAlbumImage and ChoiseVideoFromAlbum. FfmpegClipVideo and AlbumImageLoader have the try/catch without the null check, because their retrievers are local. Each copy also needs a java.io.IOException import for that catch. I'll move the logic into one static helper on OtherToolsUtil. That class already collects miscellaneous helpers and some of these files already import it, so I prefer it over adding a new utility class.

The helper keeps the null guard, so the onDestroy paths still skip a retriever that was never created. The local-retriever callers pick up the null check as a harmless extra. Behaviour on an IOException stays the same: the stack trace is printed and nothing is rethrown. In VideoGeneralSurvey the IOException import becomes unused and goes, and an OtherToolsUtil import is needed. AlbumImageLoader still imports IOException, which it probably uses elsewhere. A test should confirm that a null retriever is a no-op and that a non-null one has release() called exactly once.